The fragment transactions in ZalsaTixActivity call methods named c, l, b and j, which are not part of FragmentTransaction's public API. The subject fragment and the search fragment need to be added through the standard calls, so the screen builds and shows its notes and search UI.

Right now initFragment starts a transaction on supportFragmentManager and calls c with the container id, a new ZalsaTixSubjectFragment and a tag, then l. The search branch calls b with the container id and a SavedLessonSearchFragment, then addToBackStack, then j. None of these single-letter names are methods on FragmentTransaction, so the meaning has to come from the arguments. A container id, a fragment and an optional tag match add as well as replace. addToBackStack in the search path shows the search fragment should stack on top of the subject fragment.

For the finishing calls, I'll use commitNow in initFragment, because the subject fragment is probably needed right after it is set up, for example by initViewModel. The search path can't use commitNow, since the framework throws when commitNow is combined with addToBackStack, so it gets a plain commit. Other files do not change, but still need a look for the same kind of naming. A test should check that the subject fragment is found by its tag right after initFragment, and that pressing back closes the search fragment.